The below-API-23 storage-permission test in ActivityPlayTest forces SDK_INT to 22 for launch, then resets it to a hardcoded 35 instead of the value it had before. If the test runs at another SDK level, later code and tests see a wrong SDK_INT. It should restore whatever value was in place.

Right now belowApi23TheStoragePermissionIsAskedAndItsAnswerUnpacksOrTearsDown uses ReflectionHelpers to set Build.VERSION.SDK_INT to 22, calls launch() in a try block, and in the finally sets SDK_INT back to the literal 35. That literal only matches when the test runs at SDK 35, probably the level set in the Robolectric config today. Under any other configured SDK, or once the target level changes, the field is left at 35. The assertions after the finally would then run against a faked SDK level, and so might later tests if the static value carries over.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it, then restore that local in the finally. I prefer this to swapping in another constant or a config lookup, because it holds at any SDK. The try/finally stays as is, so the value is restored even if launch() throws. Nothing else in the test needs to change. The permission-request assertions still check what launch() did while SDK_INT was 22.